Several response model properties, such as the video model on the video detail response and the item list on the purchase approaches response, are about to become nullable types, because the server can omit them. Every view model and helper that reads these properties has to keep compiling against the nullable types. A complete server response should still fill the pager, tabs, bookmark and download state, and purchase navigation exactly as it does today.

In `VideoDetailViewModel`, the detail success path reads `it.videoModel` straight off the body. It uses it to build pager items through `DataProviderUtils.makeVideoDetailPagerItemsReady`, to pick the starting tab from `type`, and to read `conditionalFlagMap` and `flagsMap`. The purchase path stores `it.items` into `purchaseVideoContentApproaches`. All of this relies on those fields being non-null types. Once the models declare them nullable, these reads stop compiling. The same applies to `signInResponseData` in `SignInFlowViewModel`, `meta` and `videos` in `ArtistDetailViewModel`, and several fields that `DataProviderUtils` dereferences.

I could wrap each access in a safe call and send a null to `onBadResponseError`, as the surrounding code already does for a null body. That would mean choosing new error codes and changing control flow throughout. I would rather keep this step mechanical and assert non-null with `!!` wherever a value is dereferenced or passed to a non-null parameter. `_videoModel.value` probably accepts null already, so that assignment can stay as it is, but I still need to check that. One edge case matters. A missing field still ends in a NullPointerException. For `purchaseVideoContentApproaches`, though, the failure now comes at assignment time rather than at some later use. A test should pin down that a fully populated detail response produces the same pager items, tab index, bookmark and download flags as before.